PictureListActivity casts mPresenter to IPictureContract.Presenter every time it calls the presenter: for the app-camera photo upload and for both photo-list requests. The class already declares that presenter type, so the casts are noise and make the calls harder to read. The calls should be written directly on mPresenter, with no change in behaviour.

The activity extends BaseMvpActivity with IPictureContract.Presenter as its type parameter. Even so, three call sites cast mPresenter to that interface before calling selectPhotoFromAppCamera, getMyAppPhotolList and getMyAppPhotolLists. If the base class types mPresenter by its generic parameter, which the declaration strongly suggests, the casts are redundant. Dropping them changes nothing at runtime: the same methods get the same params and tags, including the "getMyAppPhotolList" tag that getMyAppPhotolLists already passes. If mPresenter is in fact typed more loosely in BaseMvpActivity, the code will not compile without the casts. So I still need to check that field's declaration before relying on this.

I prefer removing the casts to keeping them, or to adding a typed getter, because the generic parameter exists for exactly this purpose. I'll also search the rest of the file for other casts of this kind. A compile check and a quick run of the upload and list-loading paths are enough, since no logic changes.